Screens built on the shared base activity have no common way to show a "more" drop-down from the title bar. Each screen that wants one would have to build its own popup, and they would look and behave differently. I want a shared drop-down menu that opens just below a given anchor view. It should show a list of items with an arrow pointing at the centre of the anchor and dim the rest of the screen below it. Tapping an item closes the menu and then tells the caller which item was picked. Tapping outside the list just closes it.

Right now the base activity gives its subclasses helpers such as action_LoadAgain, which just calls loadData, plus the title bar wiring. Nothing there shows a menu, so any screen wanting an overflow-style list under a title bar button has to inflate and position a PopupWindow itself. The project already seems to have the pieces for a shared version: a layout named base_popupwindow_more with an arrow image and a list, a row layout list_item_popupwindow, an adapter BasePopUpWindowAdapter, a model BasePopUpWindowModel, and CMTool.getWindowsWidth. I'll check that those ids and constructor signatures really match before I rely on them.

I'll add a public method on BaseActivity that takes the anchor view, the item list and an AdapterView.OnItemClickListener. It inflates the menu layout and sets the arrow's right margin to the screen width minus the anchor's right edge, plus half the anchor's width, so the arrow lines up with the anchor's centre. That measurement uses getRight, which is relative to the parent. It is only right when the anchor's parent spans the full window width, as a title bar normally does. I'll accept that limit and note it.

The popup fills the width, and its height is the display height minus the bottom of the anchor's global visible rect, so it covers everything below the anchor. It is focusable, with a translucent dark ColorDrawable as background, and is shown with showAsDropDown at no offset. Putting a click listener on the root layout means a tap on the dimmed area outside the list dismisses it. The item listener is wrapped so it dismisses first and then forwards parent, view, position and id unchanged. I'd rather do that than hand the caller's listener to the ListView directly, because then every caller would have to remember to dismiss. I'm not going with a framework PopupMenu because it can't draw the arrow or the full-screen dim.

Edge cases: an empty list gives a dimmed screen with just the arrow, and a tap closes it. A null listener would crash on item click, so callers must pass one. The height uses the display metrics, which may include or leave out the navigation bar depending on the device. A test should check that the arrow margin matches the anchor's centre, that tapping an item dismisses before the callback runs with the right position, and that tapping the backdrop dismisses without calling the listener. No other files need to change unless the layout ids differ from what I expect.